When pages are removed from a PDF, any bookmarks that pointed at those pages stay in the saved copy. Clicking such a bookmark leads nowhere. It also keeps a reference to the dropped page, so the page can stay in the file. Bookmarks aimed at removed pages should be left in place but lose their link. Bookmarks to pages that remain, and bookmarks whose target cannot be read, should stay as they are.

Right now the remover deletes pages with doc.removePage(i - 1) and then saves, and it never looks at the document outline. An outline item whose destination or GoTo action names a removed PDPage still holds that page object. So the bookmark is dead, and saving probably writes the orphaned page along with it. I want to walk the outline after the removals and before doc.save. For each item I resolve the target with findDestinationPage(doc), and if doc.getPages().indexOf(page) is negative I clear both the destination and the action. The bookmark title stays and only the link goes, so the tree keeps its shape and its children are still reachable. That is why I clear the link rather than delete the item.

I recurse depth-first using the existing OutlineWalker's children(node, level), passing level + 1, since it is already used for walking outlines. Its exact contract still needs a look. A destination that can't be resolved, or that throws an IOException or a runtime exception, counts as "no page" and is left alone. A missing outline is skipped. Tests should cover these cases: a bookmark to a removed page ends up with no destination or action; a bookmark to a kept page still resolves; nested children are handled; a document with no outline saves without error.